The tracking runtime has grown into one very large class, and its lifecycle and recovery logic is hard to follow and hard to test. We want that logic split into separate files in the same module, with the tracker and the runtime that owns it behaving exactly as they do now. The tracker must also build against the SDK configuration's current parameter names. Nothing outside the module should gain access to tracker internals. Tracking, capture, recovery and upload behaviour must not change. A split that leaves the code harder to reason about is not wanted.

Right now `RunningTracker` keeps nearly everything private: the application context `app`, the `providerGate`, the `capture` mutex, the conflated `recoveryWake` channel, the location `filter` and `source`, `refreshedElapsed`, and the synchronized `record(observed: Position)` that validates each fix and stores the ones it keeps. That was fine while every user of these lived in one class body. Once the runtime pieces move into their own files, such as the `TrackerRuntime` object and whatever else is pulled out of the tracker, Kotlin's `private` blocks them from reaching these members. The same happens at file level: the daemon `uploadDeadlines` executor and the bounded reader were file-private, so they also need to become visible inside the module.

I'm widening these members to `internal` rather than public so nothing escapes the module. I considered passing them into the extracted functions as parameters. That would mean threading the mutex, channel, gate and filter through every call, and it would tempt people to copy state that has to stay single. `filter` is a reassignable var, and a copied reference would go stale. I'm also turning the bounded-read extension on `InputStream` into a plain function that takes the stream. It now reads as an ordinary module helper instead of an extension method on a JDK type. The `check` semantics stay: a total equal to the limit is accepted, and anything beyond it throws.

Widening access doesn't widen the guarantees, so I need to be careful. Code outside the class that calls `record` still relies on `@Synchronized` on the tracker instance. Anything touching the location pipeline from outside must take `capture` the same way the class does. `refreshedElapsed` is a plain var while `receivedElapsed` is `@Volatile`, so the new callers need checking for which thread writes it. `recoveryWake` is conflated, so sending from elsewhere still collapses bursts into one recovery round. The `Config` construction also has to use `serverUrl` and `location` as named arguments in place of `uploadUrl` and `locationConfig`. That value still comes from the JSON `uploadUrl` key, and `LocationConfig(Accuracy.HIGH, 0, 1, buffer = false)` stays unchanged. Other `Config` call sites probably need the same rename and are worth a look.

Tests should pin down that behaviour didn't move with the code. `record` should still drop fixes with missing or out-of-range coordinates. Starting the runtime again with an identical serialized config should only resume uploads, not restart. A config change should drop `permitted` before closing the old tracker. The bounded reader should accept exactly `limit` bytes and throw on one more.